SessionStats works out its preference keys and its default "vs" labels through the SettingsMapper helper in the mapping package. That is a dependency only this small stats holder needs. SessionStats should own its storage key format and its placeholder labels directly. Records that users already have saved must still load exactly as before, and the widget must show the same comparison labels.

Today loadRecord and saveRecord call SettingsMapper.statsKey(index) to name the SharedPreferences entry. When no record is stored, loadRecord builds a placeholder Record(-1, -1, -1, …) and gets its label from SettingsMapper.vsStringResFor(index). I want to remove that coupling and put the logic in SessionStats: the key becomes "SessionStats_record_" + index, and the label becomes R.string.widget_label_vs_same_day_last_month for index 3 and R.string.widget_label_vs_same_day_last_week for every other index. That means importing the app's R class and dropping the mapping import. I also update the Record Javadoc so it names the literal key instead of statsKey. An alternative is a private helper inside SessionStats, but the logic is one string concatenation and one ternary, so inlining is enough.

The main risk is persisted data. The inlined key must match exactly what statsKey produced, or every stored record reads back as the -1 placeholder. The label mapping must also match vsStringResFor, so I need to check both against SettingsMapper before it goes away. Saving a null record still stores null and removes the key, so the next load returns the placeholder. A test should cover a save/load round trip for several indices, read a value written under the literal key, and check the placeholder label for index 3 against another index.